The rate-dialog timing code in MainViewModel uses misspelled, vague local names ("lasttime", "differens") for the stored login time and the elapsed milliseconds. They should have clear, consistently spelled names, matching the other view models, so the day calculation is easy to read. Behaviour must not change.

When rateShow is 1, the code reads appPref.lastLoginTime into lasttime. If it is non-zero, it subtracts it from System.currentTimeMillis() into differens, then floors differens / 1000 / 60 / 60 / 24 to get whole days. "differens" is a misspelling, and neither name says what unit it holds. I'll rename them to lastTime and diffMillis. TodayViewModel is getting the same name for its diffS value, so both places that compute days since last login will read alike. The variable called seconds actually holds whole days, which is confusing. I'm keeping this change to the two names, though, and can look at that one separately.

This is a rename only. The 0L guard, the float division, the floor and the later rateDialog decision stay exactly as they are, and every use inside the block has to be updated. Other renames elsewhere in the project go along with this one. A test should pin down the day count and the resulting flag: 907,200,000 ms gives 10 days, and a lastLoginTime of 0 leaves rateDialog true.